The course-package order screen still requests its course details through the general course-detail call. It should load them from the course-package order detail endpoint that the rest of the package purchase flow is moving to. It also still imports `RequestChain` from an old package. That import should follow the move to the shared chain package so the screen keeps compiling.

Right now ActivityCourseBuyOrder reads the id from mCourse after the null check and calls provider.service.getCourseDetail(courseId). It maps the result with ObservableResponseMapper and then hands it to ActivityIntents.lifecycleProvider. It imports RequestChain from ec. The related screens are being moved together. The buy click listener now creates a course-package order, the buyer list reads package buyers, and the refund screen reads package after-sale detail. All of them import RequestChain from chain. This screen is the odd one out. Its detail request should be the package-order one, getCoursePackageOrderDetail, with the same int id.

The call still returns Observable<HttpBaseModel<Course>>, so the mapping, lifecycle binding and the rest of the chain can stay as they are. I only swap the method name and the import. Other files probably still need to be updated too. A test should check that opening the order screen with a course id calls the package-order-detail endpoint with that id and renders the returned Course.